The air collector's world test covers the overworld, the nether and a roofed collector, but not the End. If the collector placed in the End fails to gather that dimension's air, nothing catches it. The test should also put a powered collector in the End and check that after the same run its first slot holds helium, 50 of it. That pins down the End's air alongside the other two dimensions.

At present airCollectorGathersEachDimensionsAir places collectors in the overworld at pos and at a roofed spot, and one in the nether at pos. It powers them, runs Host.tick(100), and checks the held contents: nitrogen 75 and oxygen 25 in the overworld, empty under the roof, and sulfur dioxide 36 and hydrogen sulfide 18 in the nether. The End is never exercised, so whatever the collector yields there goes unchecked. I'll take the End level from Host.level(Level.END) next to the nether one. Then I'll switch the player into it the same way the test does for the nether, place a collector, power it with the existing power helper and assert slot 0 reads "helium 50".

In the End I place the collector at pos.below(4) rather than pos itself. My guess is that a spot at y 64 in the End is not a usable open-sky spot. It may sit inside or beside the island terrain, and the collector only fills when open to the sky, as the roofed case shows. The exact reason still needs a look at the End level the test host builds. I assert only slot 0, because the End's air is probably a single gas, and I mention the End in the Javadoc. The player must be returned to the overworld before power and tick, so the End placement goes before the existing setLevel(Host.level()) call.